The dialog lifecycle hooks on BaseXmlDialog have unclear prefixed names (immpGetExtraParams, immpLoadViewLayout, dialogimmpinitview, dialogimmpSetListener), and MkDialogManage openers use an unclear "clwuy" prefix. These should have plain, descriptive names so the dialogs are easier to read and maintain.

BaseXmlDialog.onCreate requests no title, then calls four abstract hooks around findViewById. Those hooks are immpGetExtraParams, immpLoadViewLayout, dialogimmpinitview and dialogimmpSetListener. Every subclass overrides them. In AccountSelectLoginDialog that means an empty extra-params hook, setContentView("ku_sdk_acconut_login"), an empty init, and a listener setup on accountBtn. The names carry meaningless prefixes. I am renaming them to getExtraParams, loadViewLayout, initView and setListener. The bodies and the call order in onCreate stay as they are.

The hooks are abstract and every override uses @Override, so the rename has to happen in the base class and in all subclasses at the same time. Any subclass I miss will fail to compile, which makes missed spots easy to find. I am not adding compatibility shims. The methods are protected and only used inside the SDK. The MkDialogManage "clwuy…" openers also get "show…" names. Every caller needs updating, and that probably includes the listeners in this file that still need a look. There is no behavior change to test. A successful build, plus checking that each dialog still shows its layout, covers it.